Reading an allocation by key is not covered, and allocations do not come back properly as their own kind. Effects, recoveries and allocations all live in FINANCIAL_IMPACT_L, with allocations marked by IS_ALLOCATION_FLG. Today an allocation reports itself as a plain financial impact, not as an incident allocation, and its registry entry describes a type name that differs from the one it uses. A GET on /allocations/{key} should return the allocation with its allocation flag set to true. The existing effects-and-recoveries-by-key test should cover all three kinds.

The test currently named effectsAndRecoveriesByKey inserts two rows into FINANCIAL_IMPACT_L. Row 9331 is a 'LOSS' with IS_ALLOCATION_FLG 'N', and row 9332 is a 'RECOV' with the same flag. The test checks that /effects/9331 returns 200 with "key":9331, that /recoveries/9332 returns 200, and that /effects/9332 returns 404. Allocations share that table, but nothing exercises them. On the allocation side, IncidentAllocationImpl inherits getClassObject from its base, so an allocation reports the plain financial-impact class object. The registry entry already sets businessObjectTypeNm to "incidentAllocation", but its comment says the type name is "allocation", so the comment and the code disagree.

The fix I want is in the type, not in the service. I will override getClassObject in IncidentAllocationImpl to return IncidentAllocation.object, so an allocation reports its own class. I considered changing the registry's type name to match whatever the object reports, but "incidentAllocation" is already what the registry uses, so I will leave that value and correct the comment to say the type is "incidentAllocation" and the collection is "allocations". Whether other callers rely on allocations reporting the base class still needs a look.

In the test I will add row 9333 as a 'LOSS' with IS_ALLOCATION_FLG 'Y'. Sharing 'LOSS' with the effect row means the flag alone must tell the two apart. I will assert that /allocations/9333 returns a body containing "isAllocationFlg":true, and add 9333 to the cleanup delete in the finally block. I will rename the test to financialImpactsByKey and widen its comment to cover all three kinds. I will not add a check that /effects/9333 returns 404. That would depend on how the effects filter treats the flag, which I have not confirmed.